The app carries several parallel recycler-adapter helpers in different packages, each with its own base adapter, view holder and method names. Screens like the playback date list use the older copy under the common adapter package. The project is moving to one shared recycler adapter package so every list screen uses the same base adapter and holder API. This screen needs to move to it too. Its behaviour should not change: show each month entry as a yyyy/MM/dd date, refresh when new dates arrive, and open the types screen for the tapped month.

This activity builds an anonymous BaseRecyclerAdapter over MonthFileEntry items and wraps it in an LRecyclerViewAdapter. Its convert parses monthTime with "yyyyMMdd" and writes the "yyyy/MM/dd" form into tv_date through the holder. showDates pushes the new list into the adapter and calls notifyDataSetChanged on the wrapper. onItemClick reads monthTime from the adapter's data list at the clicked position and calls openTypes. All of this depends on the common.adapter BaseRecyclerAdapter and ViewHolder, which the project is retiring in favour of the classes under adapter.recycler.

I will switch the two imports and adapt to the unified API rather than keep a local shim. Other screens moving over at the same time, such as ModifyDevNameActivity, NvrFourActivity and ConfigWifiAdapter, use the holder's setText2 instead of setText, so I do the same for tv_date. On the new base adapter, setDataList becomes replaceData and getDataList becomes getData. I should check that replaceData swaps the contents and does not append. I also want to know whether it notifies the inner adapter by itself. I keep the explicit notifyDataSetChanged on the LRecyclerViewAdapter either way, because that wrapper is what the LRecyclerView observes.

The click handler still indexes getData directly by position, as the existing comment says, so it assumes the wrapper adds no header offset. That assumption does not change here. A test should check three things: a monthTime of "20240305" shows as "2024/03/05"; calling showDates a second time replaces the rows rather than adding to them; and tapping row n passes the monthTime of entry n to openTypes.